The home screen tests always hand the device a last known location before the main activity exists, so the vehicle-type list only ever gets tested when a location is already waiting. On a real phone the first GPS fix often arrives after the home screen has opened, and nothing checks that the list still fills in then. The tests should open the home screen first and deliver the location afterwards, the way a device does. The driver-cancel push test should also have its messaging service already running when the driver cancels.

Right now `open(lat, lng)` builds a `MainDrawerActivity` controller without starting it. It reaches through `c.get()` for the `LocationManager` and sets a last known GPS location on its shadow. Only then does it call `setup()` and wait for `rcvVehicleTypes` to exist and have children. So the app's startup path finds a cached fix at once. The path where the map is up and the first fix comes in later, through the location updates, never runs. That is the ordinary case on a cold start, and it is the one I want covered.

I'll set up the activity first and wait until `mainContainer` holds a `MapFragment`. Then I'll build the `Location` and push it with `simulateLocation` on the shadow of `screen.getSystemService(LocationManager.class)`. After that I wait for the vehicle list to get children. Once the `MapFragment` is in place, the separate null check on `rcvVehicleTypes` is probably no longer needed, because the list most likely belongs to that fragment, though I'll confirm that. I won't keep seeding a last known location as well. If I did, the startup path would again fill the list before the late fix arrived, and the test would pass without using it. The `Context` and `ActivityController` imports become unused and go away. The location permission setup elsewhere in the test still needs a look, because the fix only reaches the app if the listener was registered when the activity started.

In the driver-cancel test, the `FcmMessagingService` is currently created after the backend has already cancelled the trip, and it is used once. I'll set the service up first, then post `driver/cancel`, then deliver the 214 push through that same instance. A phone has the service in place before any push arrives, and this order keeps whatever the service does on creation from mixing with the cancel.

These tests should show three things. The vehicle-type list fills in from a fix that arrives after the home screen opens. The 214 message still shows in a `ConfirmDialog` with `PUSH_MESSAGE_214`. Afterwards the user is back on the `MapFragment`. If a test fails now, that likely points to a real gap in how the app handles a late first location.